On a service shop's "add service" screen, tapping the category row does nothing. No category can be picked, so a new service can never be saved. The edit-service screen already offers a dropdown of the shop's categories, and the add screen should behave the same way. There is a second problem: the category list comes back as the response's data array, but these pages look for a field nested inside data. As a result they treat every list as empty. Shop owners need to add services and have buyers see them.

At the moment categoryPopupWindow in AddServerActivity has an empty body. The click on the category row reaches it and nothing comes back. Because of that, category_id and goods_category_tv never get set, and adding a service stalls. The load handler makes the problem worse. It reads info_json.optJSONObject("data").optString("goodsCategoryList"), but the server returns the category list as the data array itself. So if data is an array, optJSONObject("data") returns null and the chained call would probably throw instead of yielding an empty string. If the call does go through, the lookup still misses. Either way all_goods_categorys never gets the categories. The same nested read appears in AlertServerActivity, AlertGoodActivity and ServerManagerActivity. ChoosePriceTypeActivity has a similar serviceFormatList read for units. All of them should read the data array directly, as the add-goods page probably does already.

For the popup, I'll use the same pattern the edit-service page uses, so the two screens stay consistent. I inflate intelligence_menu2, fill intelligence_menu_lv with a GoodsCategoryPopAdapter over all_goods_categorys, and size the popup to the parent's measured width. I show it as a dropdown with a white background, outside-touch dismissal and focusable set. Reusing the existing adapter and layout is better than writing a new dialog. When an item is clicked, I dismiss the popup, clear isCheck on every bean, mark the picked one, and set category_id from getGoodsCategoryId and the label from getName.

There is one edge case: the list may be empty, either because loading hasn't finished or because the shop has no categories. In that case I send handler message -1 and return before building the popup. The existing comment already ties that message to asking the user to add categories. On the parsing side, I keep the fallback that turns an empty string into "[]" so an empty data array still parses into an empty list. I also update the comments that mention goodsCategoryList.

A Robolectric test should cover the whole flow. It sets up a service-type shop with one group and opens ServerManagerActivity, then goes to AddServerActivity. It types a name and price and waits until all_goods_categorys has one entry. Then it clicks goods_category_rl and picks the first row from the latest popup's intelligence_menu_lv. It asserts that goods_category_tv reads the group name, then continues with the summary, photo and save so that the buyer's shop page lists the service. The shared forResult helper needs a callback that can throw, so it should take a small functional interface instead of Consumer.